The contact pop-up screen's setup code is littered with leftovers that do nothing. A StringBuffer collects a "times contacted" line that is never displayed. Two boolean flags get flipped inside the phone and email read loops without ever being read. The ImageView for the contact picture has a meaningless name. None of this changes what the user sees, but it makes the method harder to read and suggests features that aren't there. I'd like this dead state removed and the picture view given a descriptive name, with the pop-up behaving exactly as it does now.

Right now the method creates a StringBuffer `sb` near the top, and later appends a "Contacté … fois" line built from `timesContacted`. Nothing in the method reads `sb` after that append, so the text never reaches a view. The phone cursor loop declares `bool = true` and sets it to false on the first row. The email loop does the same with its own `bool`. In both cases the flag is never consulted, so it has no effect. Both loops already keep the last value they read, as their comments say. The picture is loaded into an ImageView called `tv1`, a name that reads like a TextView and says nothing about the image.

One option is to wire `sb` into a TextView so the contact count shows up. That would be a new feature, though, not a cleanup, and there's no target view for it. So I'll drop the buffer and the append. The `timesContacted` local still reads from the cursor. Whether anything else uses it needs a look before I remove it too, so I'll leave it for now. I'll delete both `bool` flags outright rather than try to give them a purpose. Using them to keep the first number instead of the last would change which number and email appear. I'll rename `tv1` to `imgContact` to match `R.id.img_contact`.

Nothing outside this method refers to these locals, so no other file needs to change. A check should confirm behaviour is unchanged for a contact with several phone numbers and emails: the last one read is still shown. The picture should still appear when a photo URI exists. The name, email and number fields should fill in as before.